The runtime field base class is called Field2, and list fields expose their contents through getItems2(). These names say nothing about what they mean, which makes the scene-graph element code hard to read and maintain. Rename them to descriptive names across the codebase, including AudioSource's action and traversal code, with no change in behavior.

Elements such as AudioSource take a Field2 in onAction to tell which field fired. That is how a change to url triggers resolveStyle(true). getElements returns url.getItems2(), and handleEvent walks children.getItems2() to traverse each DefUseNode. The numbered names give no hint that Field2 is the runtime field type, as opposed to the parsed Field data handed to createItem. They also hide that getItems2 returns the backing Vector of a list field.

I am renaming Field2 to RuntimeField and getItems2 to getItemVector. ListField and every element that overrides onAction or reads list contents have to follow: AudioClip, ChoiceSwitch, DataBinding, GroupNode, atw and probably more. A bridging alias would keep the confusing name alive, so I am doing a plain rename everywhere instead. This must be purely mechanical. The same Vector is returned and the traversal order and masks stay as they are. Compiling the whole project is the main check. An existing traversal or url-change test should pass unchanged.